The friends-game test stops once the chat intent carries the right match data. It never checks that the opened one-to-one chat offers the game invite or that pressing send delivers it. That end-to-end path should be covered so it cannot regress silently.

Right now the test in GameFriendsActivityTest launches the chat from the friends screen. It reads the MESSAGE_LIST_DATA extra and asserts the other member id "nila-j69" and the game code "ludo", then tears down. Nothing checks what OneToOneMessageListActivity does with that data. The chat is supposed to pick the game for an invite, show "Tara invited you to play Ludo" in the input box's status text, and send it on the send button. That could break without any test failing.

I plan to reuse the same intent and build the chat activity with Robolectric. I wait with Device.waitUntil, up to 5000, until friendGameViewModel.channel has a value and the status text matches. Checking only one of them risks a race. Then I click sendButton and wait for the channel's messages to be non-empty. I assert a single message with that exact text and message_category "multi_player_game" in extraData. Using single() catches duplicate sends. Teardown goes in its own finally so the chat controller is always destroyed before the outer controller.